The logger test only checks that a single `buildResult()` call writes one line to the log file. It says nothing about what a second call does. The test should prove that each result is appended as its own new line, with earlier entries kept intact rather than overwritten.

Right now `buildResultAppendsTheLogLineToItsFile` sets one value, calls `logger.buildResult()` once, reads the whole file under `advance_logs/liveness/liveness_detection.log`, trims it and compares it to "liveness LIVENESS_DETECTION " plus the result. With a single write, a logger that truncates the file on each call passes just as well as one that appends. The test name promises appending, but nothing checks it.

I'll call `buildResult()` once before putting `camera_view_size`, then build again. Instead of reading all bytes, I'll read the file with `Files.readAllLines`. The test then asserts exactly 2 lines, and that the second line equals the prefixed result. That pins down both the line-per-entry format and the preserved earlier entry. I'm not asserting the first line's exact content, since an empty result's JSON shape isn't what this test is about. The only other change is importing `java.util.List`.